The admin user commands (ban, unban, reset name, make moderator, make premium) no longer build their requests correctly. The admin user request model now uses different parameter names than this mapping passes. Admin actions on users should compile again and send the intended level or name-reset flag.

Today `toUserRequest` builds `AdminRequestUser` with named arguments `user_level` and `resetName`. Ban, unban, moderator and premium pass `Level.BANNED`, `Level.NORMAL`, `Level.MOD` and `Level.PREMIUM` by `ordinal`, and reset-name passes `true`. The model now lives under the core network admin package, which the base repository imports, and it apparently names these parameters `level` and `resetUserName`. So the old named arguments no longer match. I rename them at each call site. The values stay as they are: the ordinals and the boolean flag are untouched, so the server should see the same payload unless the model's serialized field names also changed. I still need to check that. Named arguments matter here because the class probably has several defaulted fields. Passing by position could quietly fill the wrong one.

The upload-ban branch uses the `level` parameter. I still need to check whether it relies on any renamed field. Any other places that construct `AdminRequestUser` also need the same renames. A test should map each `AdminCommandInternal` user command and assert the resulting `level` ordinal, or `resetUserName == true` for name reset.